The switch-config helper is moving out of the old `user` package into `com.seldato.nearfastgate.login`, and its offline-tag check is now called `isNoShowOffline`. Item models such as `LoveMeItemModel` still point at the old class and method, so they will no longer build. They need to use the relocated helper with the same tag-visibility behaviour.

`LoveMeItemModel.updateSourceVisibility` imports `user.SwitchConfigHelper` and calls `shouldHideOfflineTag(switchBean)`. When that returns true, it makes `holder.tagView` visible and sets the online source tag with online set to false. Otherwise it takes the other branch. The helper now lives in `com.seldato.nearfastgate.login` and exposes `isNoShowOffline` for the same check. Both the import and the call site in this file therefore have to follow.

I am treating this as a pure rename. I am not adding a shim in the old package, since call sites across the project are being pointed at the new location directly: call-log, nearby, female-rec and clipboard code. The branch logic and the always-TRUE return stay untouched. A test should check that when the switch reports true, the tag is visible and flagged offline, exactly as before. Whether the new method's semantics match the old one exactly still needs a look in the helper itself.